The reward splash screen is still wired to older collaborators. When a user clicks the splash ad, the click goes to the promo manager instead of the feed statistics recorder, so splash clicks are probably missing from or miscounted in the feed stats. Separately, the first-time newcomer path still opens the old dialog screen rather than the intended destination. Both should go to their current targets so click data and newcomer onboarding behave consistently.

In RewardSplashActivity, the render call on the splash ad registers an AdInteractionListener whose onAdClicked calls PromoManager.getInstance().onAdClick(1). I want that click recorded with FeedStatsUtil.getInstance().recordEvent(1), keeping the same argument of 1 so the event type still means a splash click. I am replacing the call outright rather than calling both. If both ran, any bookkeeping that PromoManager and FeedStatsUtil share would likely be counted twice, though I still need to check whether anything depends on PromoManager getting splash clicks. The import swaps over to app.promo2.FeedStatsUtil. The other overrides in the listener stay as they are.

Further down, the branch that checks isFromNewcomer, isFirstNewcomer, a non-null jSONObject and the optBoolean flag calls trackStep(-279929842), starts an activity, calls finish(), and returns. The only change there is the target class: lgvi0 from the plugin property package instead of bhjvv2 from the dialog package. The guard, the tracking step, finish() and the early return all stay the same. The new target probably needs a manifest entry, which I still have to confirm. A test should check that onAdClicked reaches the recorder with 1, and that a first-time newcomer with the flag set launches the new activity and the splash finishes.